The coupon model class is being renamed from BuffetCoupon to Coupon across the app. PayPal payment screen code still refers to the old name and will not compile. It needs to use the renamed class so the purchase-success dialog keeps choosing the right wording and buttons.

In the PayPal web view activity, when a purchase succeeds, I compare the couponType string against the numeric code of BuffetCoupon.CouponType.VoucherCouponMobileApp. That result decides whether the success dialog uses coupon_successfully_purchased or the mail-voucher message, and the wording of the second button. The coupon class is becoming Coupon, and its nested CouponType enum moves with it. The settings store, the coupon detail activity and the purchase activity are switching to the new name at the same time, so the old import here would break the build.

The fix is a straight rename of the import and the one reference. I am keeping the string comparison against getCode() exactly as it is, so behaviour does not change. Other callers of the old name elsewhere in the project still need a look. A check should confirm that a mobile-app voucher still gets the coupon_successfully_purchased message, and that other coupon types still get the mail-voucher message.